The town trade window is drawn too low, largely off the bottom of the screen, so its item grids are out of view and trading is awkward or impossible. The panel should sit vertically centred on the screen in both the normal and compact layouts.

In TownScreen's layout code, `top` is computed from `GameSession.screenHeight` minus half the line height and half of `rowHeight`. That only centres the panel if `screenHeight` holds a midpoint. It holds the full height, so the panel's centre lands near the bottom edge and the lower half hangs off screen. The horizontal position already works this way: `left` uses `GameSession.screenCenter` minus half of `slotWidth`. The vertical one should do the same with `GameSession.centerY`. The compact fallback, used when `top` goes negative, has the same mistake, subtracting half of `rowHeight` and half of `barHeight` from `screenHeight`. It needs the same fix, or it would swap one off-screen layout for another. I probably should check whether `centerY` is set for mobile mode too.

Centring changes when the `top < 0` fallback fires. It now triggers only when the panel is truly taller than the screen, which is what that check is for. A test should render the trade window and assert that its grid colour appears in the upper third of the painted pixels.